The arc gauge renderer no longer matches the APIs it is built on. The renderer contract, the shared paint holder, the dimension helper, the tick layout and the render state have all been renamed, and this class still calls the old names, so it does not compile. Bring the renderer in line with the current names so the project builds again. It should lay out and draw exactly as before: same tick count and positions, same clamping of progress, same tip and needle handling, and the same text drawn into the same boxes.

Today the renderer overrides `reset`, `hasBackground` and `setup` from `Renderer`. It reads `state.progress`, `state.finished`, `state.status`, `state.charging`, `state.background` and `state.label`. It sizes things with `dimens.scaleDp`, `Dimensions.dpScale` and `dimens.layoutRect`, and places ticks through `WaveState.setCount`, `tickX` and `tickY`. It colors `gauge.highlightPaint` and `gauge.shadowPaint`, draws text with `drawBackground` and `drawLabel`, and calls `refreshPaints` at the end of setup. Progress is clamped to the range 0 to 1 with `MathHelper.clamp`. All of these names have moved on, so the class is the one left behind.

The fix is a rename pass. The overrides become `clear`, `isContinuous` and `attach`. The state fields map across as finished to `resting`, status to `level`, charging to `blinking`, background to `valueText` and label to `metricText`. The paints become `primaryPaint` and `secondaryPaint`, and the draw calls become `drawTitle` and `drawSubtitle`. On the dimension side, `scaleDp` becomes `scale`, `dpScale` becomes `scaledStroke` and `layoutRect` becomes `mapRect`. The tick layout uses `WaveState.init`, `xAt` and `yAt`. `refreshPaints` becomes `reset`. The literals stay as they are: 500 and 475 for the center, radii of 300 and 350, strokes of 9 or 13, the 39.3 threshold choosing 36 or 48 ticks, and both layout rectangles. Apart from the clamp helper and the animator's callback, only the names change.

For clamping I use `kotlin.ranges.RangesKt.coerceIn(value, 0f, 1f)` called from Java. It has the same lower and upper bounds as the old helper, and it keeps the class off `MathHelper`. I could write a small local clamp instead, but calling the standard function avoids a private helper with its own argument order. The triple clamp of progress is redundant, but it is harmless, and I leave it alone to keep this a pure rename.

The awkward spot is `arcAnimator`. It is currently built with `new RendererCallback(1, this)`, and I construct it with `null`. That drops whatever invalidation the callback provided, and the reason that callback form no longer fits is unclear. I still need to check that `ArcDrawer` accepts a null callback without failing in `draw` or `reset`. I also need to check whether its animation still causes a redraw some other way. If it does not, that has to be fixed rather than accepted.

Some semantics depend on the renamed members. I am assuming `resting` carries the same meaning as `finished`: the tip stroke and the vertical needle are skipped when it is true. I am assuming `level` and `blinking` feed `arcAnimator.draw` in the same argument slots as `status` and `charging` did. I need to confirm that `Dimensions.scaledStroke` is the same static helper, taking the dimensions object first. The `isContinuous` override still returns false. Whether that flag means the same as `hasBackground` did should be confirmed on the interface. Callers that invoked the old `Renderer` methods are probably updated already, but that needs a look.

A test should attach the renderer to fixed dimensions and check the results. With a scaled 39.3 minus the tick width below density, it should get 36 ticks, and 48 otherwise. It should check that the tick endpoints fall on the inner and outer radii, that the two rectangles are mapped, and that the paint holder's reset and the animator's reset both run. For drawing, it should check progress below 0, exactly 0, exactly 1 and above 1 and confirm the active count stays between 0 and the tick total. It should check that the tip and needle are suppressed when resting is true. It should also check that the title and subtitle receive `valueText` and `metricText` with the right bounds and offsets.